In the daily inbound-roaming report query, the total duration column and the 31 per-provider duration columns (call_dur_ followed by the provider id) are rounded differently. The total rounds each sum up to a whole unit of 60, but the per-provider columns come out as fractions such as 2.00 or 1.98. The report therefore mixes whole and fractional units. The per-provider figures should be rounded up to whole units exactly as the total is, with nothing else about the query changing, so that the columns use the same unit and read consistently.

Right now the query builds `call_dur` as `(sum(call_dur)+59)/60`. The comment above it says this works because the sum is integral, so the integer division gives a ceiling: 61 becomes 2, 120 becomes 2, and 0 stays 0. The 31 per-provider columns use the same `+59` trick but divide by `60.00`. Their comment states the intent outright: the result keeps its fraction. So 61 gives 2.00, but 60 gives 119/60.00, which is about 1.98. That value is neither the true minutes nor a ceiling. The `+59` only makes sense with integer division, and the decimal divisor turns it into a skew of almost one unit.

The cause is the divisor alone. I could drop the `+59` and keep `60.00` to get exact fractional minutes, but that leaves the provider columns in a different unit from the total. The task asks for them to match the total. The smallest consistent fix is to divide by plain `60` in every provider expression and rewrite the comment to say these round up to whole units like the total. The CASE expressions, the aliases and the trailing comma-versus-space on the last column all stay as they are.

On edge cases: a provider with no matching rows sums to null. Null plus 59, divided by 60, is still null, so that behaves the same as before. The ceiling relies on integer division of an integral sum, which is the assumption the existing comment already makes about `call_dur`. If that column were ever decimal, plain `60` would not truncate, so the column type is probably worth confirming in the view `AIPVIEW.tb_sum_inter_roamin_daily`. Negative durations would truncate toward zero rather than round up, but durations are presumably non-negative. Because each provider is rounded up on its own, the provider columns can add up to more than the total. Two providers with 30 each give 1 and 1, while the total gives (60+59)/60 = 1. That is inherent to rounding per provider and needs no fix here, but someone reading the report should know it.

The result type of these columns likely changes from a decimal with two places to an integer. Whatever consumes this SQL and formats or parses those columns probably needs a look, to make sure nothing expects a decimal value or formatting with two places. The durations branch further down is grouped the same way, and it may have similar expressions that need the same treatment.

While working through these lines I notice that the concatenations for `Str[15]`, `Str[28]` and `Str[29]` have no space before `then`. Whether that produces valid SQL depends on what those array entries contain, so it is worth checking separately.

A test should build the query with known provider ids and check each per-provider expression. Run against data, a provider whose summed duration is 61 should give 2, 120 should give 2, 0 should give 0, and a provider with no rows should give null, all matching how the total column behaves. A check on the generated string would also catch any provider column still divided by `60.00`.